In the approval person search, pressing Enter with only spaces in the search box slips past the "search content cannot be empty" check and sends a search with an empty key. Whitespace-only input should be rejected with that same message, matching how the search itself treats the text.

Right now the Enter handler in SelectApprovalActivity reacts only to the ACTION_DOWN half of KEYCODE_ENTER. It reads edtClearText's text as-is and checks isEmpty(). A string of spaces is not empty, so it goes on to getOrgPersonList. The existing comment says that method trims the key, so the request ends up with an empty key anyway. The guard and the search disagree on what "empty" means.

The smallest fix is to trim the text before the isEmpty() check, so spaces-only input shows "搜索内容不能为空" and no request is sent. Since getOrgPersonList trims too, passing it an already-trimmed key probably changes nothing for normal input, but I'd confirm that it only trims. I also need to update the comment to match. A test should pin down that spaces-only input shows the message and makes no request, that padded text still searches, and that key-up still passes through.